The release catalogue interface that callers use is not yet implemented by the release repository. Callers also cannot observe a single stored release together with its authors for the current user. Both are wanted so that playback and other features can depend on the interface and not on the concrete repository.

Today the ReleaseApi interface lists the members callers use, and its doc comment says outright that ReleaseRepositoryImpl does not implement them yet. The repository already has matching methods such as fetchUserState, fetchSeriesEntry and markPlayed, but they are plain members. Callers like the playback scope therefore probably still reach for the concrete class. Playback also needs one release's metadata as a stream, and the interface offers only list observation through observeReleases.

I will make the repository implement ReleaseApi, mark its existing methods as overrides and fill in the missing members. I am adding observeMetadata(releaseId, userIdFlow), which returns a nullable ReleaseBundle that stays null while the release is not stored. It takes a Flow of the user id, like observeReleases does, so a change of user re-emits, probably through flatMapLatest. I am updating the doc comment to match. Tests should check that the flow emits null before the release is stored, emits the bundle once it is stored, and follows a switch of user id.